The 佛教常识 and 佛教故事 category ids live in AppConfig fields named `phone` and `openId`. Those names say nothing about what the fields hold, and they look like user account data. The ids should sit under names that describe the category they belong to, so readers don't misuse them.

Right now the splash activity takes the part after the dash of the fojiaocihui reply and stores it in AppConfig.phone. It stores the fojiaogushi reply in AppConfig.openId. The home fragment's two "more" buttons then read those same fields to pass the "id" extra to FojinListActivity. The behaviour is right, but anyone reading `"" + AppConfig.phone` would take it for a phone number. The class comment already says these are category ids. I'll rename them to FOJIAOCIHUI_ID and FOJIAOGUSHI_ID to match FOJINGDAQUAN_ID. I won't add new fields and leave the old ones around, because two names for one value invites drift.

Every reader and writer has to move together: the AppConfig declarations, both splash callbacks, the two click listeners in the fragment, and ContentTest's setUp and tearDown. I still need to check whether anything else uses phone or openId as real account data. The test should go on pinning that the 佛教常识 button opens the list with id "4" and the 佛教故事 button with "5".